The delete handler for the desktop page grid calls opaque single-letter members such as `a()` and `c()` and a `CloudAppManager.removeId` helper. It should use the standard fragment and pager-adapter calls and the matching cloud-app API, so the code stays readable and keeps compiling against the rest of the project.

Right now `DeleteClickListener` takes the selected `ProductItem` and removes its id through `CloudAppManager.removeId(this.pageFragment.a(), ...)`. It then drops the item from `products`. If the product count falls to `lastPageStart` or below, it also removes the last page and its indicator dot. Either way it refreshes the pager through `pagerAdapter.c()`. These cryptic names match neither the standard Fragment and PagerAdapter API nor the add/remove pairing that `CloudAppManager` uses elsewhere. `ProductDataHandler` now calls `CloudAppManager.add`, so the remove side should be `CloudAppManager.remove`.

I rename the calls to `getActivity()`, `notifyDataSetChanged()` and `CloudAppManager.remove`, and leave the page-trimming logic as it is. Both branches still notify the adapter. I keep that instead of merging the branches, because this is only a rename. `getActivity()` can return null if the fragment is detached. That is unchanged, and it probably needs a look, since `fetchProducts` guards against it. A test should check that deleting the only item on the last page removes that page and its indicator dot, and that the id no longer counts as added.